When the app shows a ban notice, a "newest version" reminder or a "version no longer allowed" reminder, it also schedules a feedback prompt with a one-minute delay. The delay is passed as a plain int literal, which probably no longer matches how the feedback scheduler expects it. Every one of these calls should clearly ask for a 60000-millisecond delay, with the scheduler handling it as such.

Today, four places in AccessRestrictionOrchestrator call FeedbackManager.getInstance().scheduleFeedback(60000): watchForBan, the newest-version reminder path, the disallowed-version reminder path, and a second disallowed-reminder path further down. Each one passes an int literal. If the method only took a long, widening would make this harmless. So the reason to touch it is probably the FeedbackManager signature. It likely now takes a long millisecond delay, or has overloads where an int argument would pick a different method than the one meant. That needs checking in FeedbackManager before I rely on it.

The simplest fix is to write the literal as 60000L at every call site. A cast or a shared constant would also work, but the literal keeps each call readable and matches the style already in use. I leave the guards in place: shouldShowNewestReminder and shouldShowDisallowedReminder still return early before anything is scheduled. The lifecycle listener setup that follows each call also stays as it is. Other callers of scheduleFeedback in the project probably need the same look. A test should check that each restriction path schedules feedback through the long-delay method with exactly 60000 ms, and that nothing is scheduled when a reminder guard returns early.